The static block in the Translators class groups its registrations under section comments written in Italian ("funzioni di formattazione", "funzioni di aggregazione" and the like), while the rest of the codebase documents itself in English. Its ConcatTranslator constructors also take parameters named f and h. In the one-argument constructor, f is even stored as the header, which invites misreading. I'd like the comments in English and the parameter names to say what they hold. This is part of a wider readability pass on the HQL query-building code. It should not change any behaviour or any generated HQL.

Translators keeps a static map from types, aggregate operators, predicates and expression operators to Translator instances. Most entries are ConcatTranslator objects built from a header and a footer. The static block is split into four groups, each introduced by an Italian comment: formatting, aggregation, predicates and expression operators. Nearby comments, such as the ones on the single-argument form and on the constructors, are already in English. The Italian ones are the odd ones out, and a reader who doesn't know the language loses the grouping.

The constructor parameters are the real trap. The one-argument ConcatTranslator(final String f) assigns f to this.header. A reader would naturally take f for "footer" and assume infix operators put their text after the arguments, when in fact it is emitted as the header followed by a space. The two-argument form uses h and f, which is readable but cryptic. I'll rename the parameters to header and footer to match the fields they set. I'll keep the explicit this.header = header qualification so the shadowing stays clear. The bodies keep their logic: the one-argument form still sets footer to "" and headerSep to " ", and the two-argument form sets headerSep to "".

I considered bigger cleanups, such as named factory methods to tell the infix form from the wrapping form. That would touch every call site in the static block and possibly callers in other classes, such as KeyConcatFunction, which uses Translators.getFormatFunction. It goes beyond a readability pass, so I'm keeping the public shape of ConcatTranslator as it is. Parameter names are not part of the call contract in Java, so no caller needs to change.

The other files in this pass do similar things: string concatenation instead of StringBuilder chains, clearer local names, and fixing the concatSeprator typo. None of this should change output. For tests, I would rely on existing coverage that checks generated HQL fragments. Ideally a check confirms that an infix predicate still renders as header, space, arguments with no footer, and that format_number(...) and count(distinct ...) still wrap their arguments with no extra space. Nothing new needs pinning beyond that the output is identical.